The club move and copy listeners reach the host screen through `lifecycleActivity` before navigating to the file explorer. I want every such listener, including the action-bar move listener, to use the fragment's ordinary host activity instead. That keeps the code consistent and stops it relying on that accessor.

Today `ActionbarClickMoveListener` builds a bundle in both of its paths, with `path` set to the literal string "null" and the selection where present. It then casts `fragment.lifecycleActivity` to `ClubHomeActivity` and calls `navigateToStance(Stance.CLUB_FILE_EXPLORE, bundle)`. The same pattern repeats in the other move, copy and options listeners and full-screen callbacks. I plan to move all of them to the fragment's standard `activity` property rather than keeping the separate `lifecycleActivity` accessor in a few places. It is probably worth checking whether anything else still uses that accessor.

The bundle contents and the target stance stay as they are. Only the reference used to reach the host changes. The hard cast remains, so a host other than `ClubHomeActivity` still fails. `activity` is nullable, so a detached fragment also fails; this change does not alter that behaviour. A test should check that both move paths still navigate to `CLUB_FILE_EXPLORE` with `path` set to "null" and the selection carried in the bundle.